Several public names in the graph editor classes are misspelled or misleading. GENode's node type constant is spelled "objetTypeNODE". GETrackList's handle accessor is spelled "getHendle". GEActor's monitoring setter is named "isMonitoring(boolean)", which reads like a query, not a setter. These names are confusing for callers and for code search. The names should be corrected, with all callers updated so that behaviour stays exactly the same.

Today GENode's setBounds repositions its eight selection handles by calling m_handles.getHendle(0) through getHendle(7). Each call uses the corner and midpoint coordinates derived from _x, _y, _w and _h, following the order the comment ties to showHandles. GETrackList.getHendle just casts list.get(n) to GEHandle. The constant objetTypeNODE is a typo of "object". In GEActor, a method named isMonitoring(boolean) assigns m_monitoring. That name clashes in meaning with a getter that returns m_monitoring, so calls like isMonitoring(chk.isSelected()) look like a read that throws away its result.

I am doing real renames rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings to maintain. Since these are all in-project symbols, updating every caller is cleaner. Edge cases and the remaining work are all about references. The handle index order and coordinates in GENode must stay as they are. Every use of getHendle, of objetTypeNODE, and of the boolean isMonitoring overload elsewhere in the project still needs a look and an update, and the build will catch any I miss. Reflection or persisted string references to these names are probably absent, but I should grep for them. A test should check that resizing a selected node still puts handle 0 at the top-left and handle 7 at the bottom-right. It should also check that loading a descriptor with MONITOR set still turns monitoring on.